The shop page's tabs of best cars (hot sale, low first payment, new energy, low rate) show nothing. ShopAdapter hands the cube and best-choice data to the rest of the page, but the per-tab car groups never reach the tab pages. The header banner's indicator also has to be set up through UltraViewPager's named API, and its sizes converted with the named utility. Wanted: after the shop data loads, each tab lists its own group of cars, in the order of R.array.tab_shop. This lets a user browse the city's cars by category and open one to see its price.

Right now the adapter's data setter clears and refills cubesList and fills bestChoiceList from carShopInfo, then calls notifyDataSetChanged. The header holder creates a ShopTabPagerAdapter over the tab titles, and each tab page is probably a HotShopCarFragment. That fragment waits on a DataEventPresenter and refills its list in onGetData. Nothing on the shop side ever sends it data, so the tabs stay empty. The banner indicator chain uses calls whose names are unclear to me (j, m, e, i, a), and it uses r_2.n for dp conversion. I read these as initIndicator, setFocusColor, setGravity, setNormalColor, build and ConvertUtils.dp2px, judging by argument types and position.

The fragments are created by a FragmentPagerAdapter, and their lifetime is separate from the adapter's. Because of that, I don't want to push data into fragment instances directly. The fragments already listen on the event bus, so I'll post one AppEvents.DataEvent through RxBus.INSTANCE.postSignal. It carries a list of the four groups: hotSaleList, lowFirstPayList, newEnergyList, lowRateList, in that order. Each fragment picks group i by its newInstance(position) index. The list order must match R.array.tab_shop, and I'll say so in a comment, because a mismatch would silently put the wrong cars under a title. The post happens before notifyDataSetChanged, in the same setter.

Timing is the edge case. Fragments for later tabs may not exist yet when the event fires, so whether they receive it depends on RxBus delivery semantics. postSignal might be sticky or replayed, and I should check that in RxBus before relying on it. A page that comes up after the post also needs to get the data. A second load would post again, and HotShopCarFragment must refill its existing list in place rather than append twice. That still needs a look in onGetData. Other files move off synthetic view accessors to findViewById, including HotShopCarFragment's recyclerView and CarShopDetailActivity's fields.

The shop test should host ShopFragment and wait for the adapter to report five items and the banner to report two pages. It should then check that the first tab's recycler lists a hot-sale car, such as "2024款 1.5L 先锋版". Opening a car should reach CarShopDetailActivity with its now and guide prices. That would fail today, since the tab stays empty.